The dictionary screen no longer builds against the helper classes it depends on. Those classes now expose a more idiomatic Kotlin API: the lookup call takes named, optional parameters, the result callback delivers a read-only list, the adapters' selection indices are plain properties, and the "came from keyboard" flag is a property. The screen needs to use these APIs so the project compiles again, and word lookup, scroll-synced highlighting and back navigation should behave exactly as before.

In DictionaryActivity, the search handler calls Dictionary.response positionally with a leading null, then the trimmed text of editTextTextWord, then this as the callback. onSuccess overrides the callback with a MutableList<DictionaryMainModel>? parameter. The scroll listener pushes oldScrollPosition into dotsAdapter and partOfSpeachAdapter through setSelected_pos and setRow_index before notifying both. onBackPressed checks SplashScreenActivity.isComeFromKB() to decide whether to open MainActivity. All of these rely on getter and setter methods and a mutable-list signature that the reworked helpers no longer provide, so the file fails to compile.

I'll call Dictionary.response with named arguments, word and returningResponse, and leave out the first argument. That probably relies on it now having a default, which I still need to confirm on the new signature, along with the default value itself, since the old call passed null explicitly. Named arguments also keep the call from silently rebinding if the parameter order changes. onSuccess has to accept List<DictionaryMainModel>? to match the interface, so I need to check that its body never mutates the incoming list. The adapter writes become property assignments (selected_pos, row_index), and the back check reads isComeFromKB as a property. I'm not keeping wrappers around the old accessors, because that would mean carrying two APIs for the same state. To verify, I'll check that a search still shows the word and receives definitions, that scrolling keeps dots and part-of-speech highlighting in sync, and that back from the keyboard path still opens MainActivity.